The image grid's tap handler is harder to read than it needs to be. The animation has a terse name, and the tapped position is copied into a second variable only to be used later. I want it tidied with no change in behaviour: a tap still plays the animation, then opens the viewer at that image.

Today `onItemClick` loads `R.anim.animate` into a variable called `an` and starts it on the tapped view. It copies `position` into a final `pos`, then attaches an `AnimationListener` whose `onAnimationEnd` calls `ImageViewerActivity.start` with the fragment's context, `items` and `pos`. Any exception from that call is swallowed. The copy exists only so the anonymous listener can capture the index. If the project compiles at Java 8 or later, the listener can capture `position` directly because it is never reassigned. I believe it does, but the source level still needs a look. I'll rename `an` to `anim` and drop `pos`. This fits the naming cleanup I'm doing across the adapters and activities.

Everything else stays as it is. The listener is still attached after `startAnimation`, the empty catch stays, and the viewer still opens only at animation end. A test should confirm that tapping the item at a given index opens `ImageViewerActivity` with that same index, once the animation finishes.